After the network comes back, the receiver restarts playback but does not properly reset the reconnect attempt counter. The Wi-Fi-only check also has to read the same settings store that the settings screen and the other receivers use. Today the receiver resets a separate resume counter. It also reads "onlyWiFi" through the old settings helper, so the reconnect logic and the Wi-Fi-only choice can disagree with the rest of the app. The receiver should share one retry counter with the reconnect task and one settings store with the rest of the app.

Right now NetworkChangeReceiver imports AppSettings from radio.app.core.data.settings. It reads "onlyWiFi" through getPreferenceStore. In each of its three restart paths it calls setResumeCount(context, 1) before setAutoResume(true) and startRadioPlayDelayed(context, 300). Those paths are the restore-pending branches for T/W/F and for P, and the delayed resume that is skipped for C, S, A and H. ReconnectTask keeps its own reconnectCount. It increments it on each attempt and resets it to 1 once it gives up. The receiver's reset therefore never touches the counter the reconnect task actually checks, so a fresh network session can start with a stale attempt budget.

AppSettings is moving to app.settings, and it now exposes one retry count and a getPreferences accessor backed by the tray AppPreferences store. I'm switching the import and replacing getPreferenceStore with getPreferences. I'm also replacing every setResumeCount call with setRetryCount(context, 1), so a restart here resets exactly what ReconnectTask increments. I could keep two counters and reset both, but one shared counter is simpler. It also matches how ReconnectTask already treats 1 as its reset value. The "onlyWiFi" key, its false default, the state checks and the 300 ms delay stay as they are.

The same move touches ReconnectTask and TimerBroadcastReceiver, and the new settings activity writes "onlyWiFi" into that store. Any remaining callers of the old counter methods or the old package probably still need a look. A test should confirm three things. After any restart path in the receiver, ReconnectTask's next read yields 2. Stopped or paused states (C, S, A, H) do not reset the count. And a true "onlyWiFi" written through the settings screen is what the receiver sees.